The two EditorState flags that record which cut-out mode the user picked are named isFlipped and isEdited. Those names hide what they mean: automatic segmentation versus manual cut-out. Readers of the gallery, thumbnail, editor and test code misread the branches. The flags need names that say what they stand for.

Today EnterActivity's auto button sets isFlipped true and isEdited false. The manual button sets only isEdited true. GalleryFragment and ThumbnailClickListener branch on "!isEdited && isFlipped" to run segmentation and on "isEdited" to take the tapped image as the mask. Edit_activity clears both flags on back and only isEdited on next. Nothing about flipping or having been edited is involved, so the names mislead. The comment in GalleryFragment still talks about an "unedited, flipped state". I rename the fields in place to isAutoCutOut and isManualCutOut. I keep the two-boolean shape and every assignment and condition exactly as they are, so behaviour doesn't move. Merging them into one enum would be cleaner, but it would change semantics where only one flag is set. The manual button, for example, leaves isAutoCutOut alone.

Every reader and writer has to change together, along with EditorState itself. That covers EnterActivity and its doc comment, both tap handlers, Edit_activity, and the AutoCutOut and Albums tests. The GalleryFragment comment probably wants a look too. In this launch test I keep the same checks under the new names. Auto sets isAutoCutOut and clears isManualCutOut. Manual sets isManualCutOut. Both buttons still open HomeTab.